On both ECG measurement screens (horizontal and portrait), a single lead-off/drop packet wipes the accumulated RR-interval count right away, even though the user only sees the "press the module" prompt and reset after several drops in a row. A brief contact blip loses RR data. Also, regaining contact can restart the countdown step even when the measurement is at a stage where it shouldn't. Only a sustained drop should reset RR data.

In the drop callback, ecg_rr_count is set to 0 and logged on every drop packet. This happens before the out_ble_count == 5 check, which is where the toast and the step-1 reset live. So one stray drop packet, followed by ECG packets that set out_ble_count back to 0, still throws away the RR tally even though the user was never told anything went wrong. I'll move the ecg_rr_count reset and its log inside the out_ble_count == 5 block. That ties the RR reset to the same "sustained drop" event as the rest of the reset. I'm not adding a separate counter or threshold, because the equality check already fires once per unbroken run of drops. ecg_ble_count still resets on every drop, so the countdown restart logic is unchanged.

The 10th-ECG-packet branch calls showStep(2) and starts the countdown. It should be skipped when mark_i is 3. That is probably the stage where the measurement is already finished or past the countdown, though I should confirm what 3 means. The portrait activity needs the same two edits. A test should check that fewer than five drops keep ecg_rr_count, that exactly five reset it, and that ten ECG packets with mark_i == 3 don't call showStep(2).